On the Fans tab of the follow screen, several row actions fail. Tapping the follow-back control does nothing, tapping the avatar does not open the fan's profile, and tapping a row of a mutual follow does not open a working chat. The list also decides whether more pages exist from the item total rather than the page count, so it can keep asking for pages that do not exist. Fans should be able to follow back, open profiles and chat, and paging should stop at the server's last page.

The fragment's child-click listener matches on R.id.tv_attention to follow back and on R.id.iv_head to open the profile. Those ids probably do not match the clickable views that the fan row layout registers, so neither branch ever runs. The follow-back control in the row is R.id.cl_root and the avatar is R.id.iv_img, so I switch the branches to those ids. The follow-back branch still calls concern, marks the row mutual and redraws it. The avatar branch still compares the stored user id with the row's user_id. I still need to check that the adapter registers cl_root and iv_img as child-click ids. Otherwise the new branches stay dead too.

When a row is mutual, the row click starts ChartActivity. The chat screen is probably meant to be launched through ChartActivity_ in com.lannotor.waves.ui.message, likely the class the manifest declares and the one that gets its views set up. I start that class and keep the nick_name and to_user_id extras as they are.

For paging, isHasMore compares list.total with page. Total is an item count, not a page count, so a long list keeps reporting more pages. I compare last_page with page instead. A single page with last_page 1 then stops at once. The same fix goes into the task center, my comments and the notice screens.

A test should cover the whole flow. A fan follows me. Tapping the row before following back starts nothing. Following back through cl_root sets ismutual to 1 and adds the fan to my follows list. Tapping the row then starts ChartActivity_ with the fan's id as to_user_id. Tapping iv_img starts the profile with the fan's id.